Preference lookups in the Wi-Fi helper and the scanner code read settings through bare numeric resource IDs such as 2131886352 and 2131034114. Nobody can tell which preference is meant, and the values silently break whenever resources are regenerated. These lookups should refer to the named string and bool resources for each preference, with the same keys, defaults and behaviour as today.

In WifiFlexHelper, three preference lookups pass raw integers. The first is the cache-off check, which calls getBooleanPref with a numeric key and a numeric bool default. The second is the scan-speed read, which takes the override key and falls back to the base key and then to 5; the result sets maxScans. The third is the country-code read, which falls back to the locale's country. Scanner.scanSpeed and the GdtRewardListener filter reads have the same problem. These numbers only hold for one particular R generation. I am mapping each one to its named resource: cache_off_key with cache_off_default, scan_speed_override_key and scan_speed_key, country_code_key, and the filter_* keys.

Defining local constants that hold the same integers would just move the problem. Only references through R stay correct across builds. Each file that lacks it needs an import of com.bradelin.wifianalyzer.R. I still need to check that every named resource exists and that it resolves to the key the old integer pointed to. A test should confirm that each preference read uses the expected key, and that the scan-speed fallback and the maxScans thresholds behave as before when no preference is stored.